The events code for AxxonNext still declares some values as nullable and passes a detector filter under a parameter name the archive API no longer uses. The event's description, detector id and sync id, and the auto-stream flow, should have non-null types that match the tightened client interfaces. The module should compile again and callers should not need null checks.

The anonymous event built from `start` declares `description()`, `detectorId()` and `syncId()` as returning `String?`, but they only forward to `start`. `autoStream()` returns `Flow<BaseEvent?>` even though it is an empty `flow {}` that never emits. Elsewhere `ClientApi` is dropping nullability, for example `auth()`, `renew()` and `version()`, so the event interfaces probably now declare these members as non-null too. The nullable overrides would then fail to compile. I am narrowing all four return types. This works only if `start`'s accessors really return non-null, so I need to confirm that before relying on it.

Both archive calls, the branch that ends in `eventsDetectorsAll` and the other one, pass `detectorId = detectorId` by name. The archive API's parameter appears to be renamed to `detector`, so both named arguments have to follow. The value stays the same. A test should check that the detector filter still reaches the archive request, and that `autoStream()` completes without emitting anything.